The deals detail dialog binding, and several sibling binding classes, do not line up with the data binding library they extend. Their overrides and calls use short names such as q(), g(), o() and w(), and their id tables refer to view ids through R.ViewIds instead of the usual R.id. It is hard to tell what these methods do, and they probably do not override or call the library methods that the framework invokes. The bindings should use the standard data binding method names and resource ids so that invalidation, pending-change checks and rebinding go through the normal lifecycle.

DealDetailsBinding extends DealsDialogBinding. Its static block maps eight view ids to slots 6 to 13, and each slot must match the index the private constructor reads. The constructor ends by calling q(), which sets mDirtyFlags to 8, marks the included list, header and footer bindings dirty through their own q(), and then calls w(). g() clears the flags under the lock before the children run. o() returns true if this binding's flags are non-zero, and otherwise asks list, header and footer in turn, stopping at the first dirty one. The comments tie this behaviour to the letters, and only those comments tell me what each method is meant to do.

I think the root cause is the naming, not the logic. The library's ViewDataBinding probably calls executeBindings, hasPendingBindings, invalidateAll and requestRebind, and resolves view ids through R.id. R.ViewIds is probably not a class the resource build generates, so the id table needs a look as well. With the short names, the @Override annotations only hold if the base class declares the same letters, and the framework would never reach them. I am renaming the methods and ids in place and keeping every body as it is: the flag value 8, the lock scope, the child order and the slot indices. An adapter layer that forwards library calls to the letter methods would keep two sets of names alive for no benefit.

Consistency is the main risk. Each override must be renamed together with every call to it, both this binding calling into its included bindings and those bindings implementing the new names. If one included binding keeps q() or o(), the chain breaks at compile time or, worse, stops propagating invalidation. The doc comment on mDirtyFlags and the comment inside invalidateAll also name the old methods and must change with them. The same rename has to happen in DealsBinding, AddressSearchBinding, ProductSizeSelectionBindingImpl and the other bindings, and a new phone dialog binding is written directly against the standard names. In AddressSearchBinding I also notice the included slot is cast to PoweredByGoogleBinding. That class should be checked against the field type the superclass constructor actually expects.

The slot indices need care as well. Only the qualifier changes from R.ViewIds to R.id, so each id must still exist in the layout under the same name. Otherwise mapBindings leaves that slot null and the constructor's cast quietly hands a null view to the superclass.

A test should inflate the deals detail binding and check a few things. hasPendingBindings should be true right after construction and false once pending bindings execute. Calling invalidateAll should make it true again, and it should also leave each included binding reporting pending changes. A final check should confirm that the views at slots 6 to 13, such as closeBtn and productImage, are non-null.